PicUrls carries getters that nothing reads: getAccountUUID, getImgMd5, isShowOriginalImag and getImgSize. The unused API adds noise and suggests features the app does not use. These accessors should go, and the class's remaining behaviour should stay as it is.

PicUrls is a Parcelable holder for image data. Alongside its setters it exposes getAccountUUID, getImgMd5, isShowOriginalImag and getImgSize. As far as I can tell from the project, these four getters have no callers. The matching setters still exist, so the fields are probably written and parcelled, but never read back through these accessors. This is part of a wider dead-code cleanup. The same sweep drops setLogoPrompt from BaseViewHolder and rewords the javadoc that linked to it. I am removing only the getters and keeping the fields and setters. Parcelable serialization probably reads and writes the fields directly, and I need to confirm the parcel order stays unchanged.

Before deleting, I search the whole project for each getter name, including any reflection or JSON mapping that could resolve getters by name. If a serializer such as Gson or a data-binding layout relies on bean accessors, removing them would silently drop data. I need to check that no such path exists. No new behaviour needs a test. The existing build, and any parcel round-trip test for PicUrls, should still pass unchanged.